When receiving frames over Bluetooth, the 4-byte frame header is sometimes read only partly, which gives a wrong frame length. Also, when the peer closes the stream, the receive loop never reports the lost connection. Frames should parse reliably, and a closed stream should report connection lost.

The receive loop calls inputStream.read(frameHeader) and, if that does not return -1, passes the buffer to bytesToInt to get the frame byte count. A Bluetooth stream can return fewer bytes than asked, so the header may hold only one, two or three fresh bytes. The rest is stale data, and count comes out wrong. When read returns -1, the if just falls through and the loop goes round again. So a peer closing the stream is never turned into connectionLost(), and the thread probably spins.

I'll keep a single-byte blocking read for the first header byte so end-of-stream is still detected where it was. Then I'll wrap the stream in a DataInputStream and call readFully for the remaining three bytes. readFully blocks until they arrive and throws EOFException if the stream ends partway. On -1 I'll throw EOFException myself. That way both cases land in the existing IOException handler, which calls connectionLost() (message 7) and breaks out of the loop. I'll update that comment too.

A test should cover three cases. A header split across reads must give the right count. A stream that ends mid-header, and one that ends cleanly, must each produce exactly one connectionLost().